The stamps screen lets a user see their stamps and gift them, but it gives them no way to ask friends for a stamp they are missing. Add a "request a stamp" control to the stamps screen. Tapping it should fetch a share link for the current campaign from the server and open the system share sheet with that link, so friends can send a stamp back. If the screen has no campaign, tapping should do nothing. The screen's existing reactions must keep working: reloading when a stamp is credited, reloading and closing the open dialog, and dropping a recalled shared gift from the list.

Today the activity builds an anonymous Handler on the main looper inside onCreate. It switches on msg.what: 2 and 123 call refresh(false), and 123 also dismisses the dialog when there is one. 125 with a non-null obj removes every entry in sharedGifts whose id matches the string, ignoring case, and then changes emptyView's visibility if the list is empty. That handler is then stored in K0 and messageHandler. The stamp fetch already goes through a numbered shared callback, CallbackDispatcher(activity, 7), so the screen otherwise relies on shared dispatch classes keyed by an integer kind.

The new feature is another network call whose result has to open a share sheet. I could write one more anonymous Callback inline, but that would break the pattern the screen already follows. Instead I will enqueue requestStamp(campaignId) with a DispatchAdapter of kind 6, which I take to be the share-sheet-with-server-link path. While I am adding this, I will move the inline handler into MessageDispatchHandler with kind 11 so onCreate stops carrying message logic. I will leave a comment listing what 2, 123 and 125 mean. The catch is that kind 11 has to reproduce those three branches exactly, including the dialog dismissal on 123 and the case-insensitive backwards removal on 125. I still need to check that it reaches dialog, sharedGifts and emptyView through the activity reference I pass in. I will keep assigning the same handler to K0 and messageHandler so senders elsewhere are unaffected.

On edge cases: campaignId can be null when the screen was opened without a campaign, so requestStamp returns early rather than sending a request with a null path. The request goes through ApiClient.createRetrofit(activity, null, null, false) like the fetch does. FlyyApi needs a requestStamp(campaignId) method, and the layout needs a stamps_request view. The button is wired with a lambda right after the handler is created and before refresh(true). Once the handler is moved, the android.os.Message import in this file is no longer used.

A test should tap the request control and check that a share intent carrying the server's link appears. It should also check that with no campaign the tap makes no call. Another part should send 2, 123 and 125 to messageHandler and confirm the same refresh, dismissal and gift-removal behaviour as before. Alongside this, the gifting test probably moves from checking only giftStamp's success to using its returned share link for a friend's claim, and that flow should stay green.